The recent-functions list for a user is supposed to show the newest entries, up to the configured number. Today the query caps the row count before sorting, so on Oracle it returns an arbitrary set of up to menu_number rows, sorted by STATE_DATE afterwards. Users can miss the functions they used most recently. The list should always hold the newest menu_number entries, newest first.

Right now getUserRecentFuncValues builds a condition with USER_ID, DOMAIN_ID and ROWNUM <= :menu_number, followed by ORDER BY STATE_DATE DESC, and passes it to SysUserRecentFuncEngine.getBeans. Oracle applies ROWNUM before ORDER BY, so the limit picks rows in whatever order the database hands them back and only then sorts them. The existing comment already says this is not a guaranteed newest-N. The usual SQL fix is a subquery that orders first and filters on ROWNUM outside it. But the engine's getBeans seems to take only a condition fragment, so I probably can't wrap the statement. Instead I'll drop the ROWNUM clause and the menu_number parameter, keep the sort in the query, and cut the returned array in Java with Arrays.copyOf.

For edge cases, beans may be null, and menu_number may be zero or negative. I clamp the limit with Math.max(0, menu_number), so a negative value gives an empty array instead of an exception, and I only copy when the array is longer than that limit. The trade-off is that all of a user's rows are now fetched. That is probably small, but worth keeping in mind. A test should check that with more rows than menu_number, the newest ones come back in descending order. It should also cover menu_number of 0 and below, and fewer rows than the limit.